Some shared state has names that mislead or say nothing. AdConfig.updateDialogShown is true when an update dialog still has to be shown, not when one has been shown. MaskableFrameLayout exposes a static field and a static method both called `a`. Readers misjudge the update flow and the mask logic. These should read accurately, with no change in behaviour.

AppRun's reset block sets AdConfig.updateDialogShown to false. HomeAdsCallback sets it to true when the server's version name differs from the installed one. MainActivity checks it to call showUpdateDialog and clears it only after dialog.show(). So the flag means "pending", and I'm renaming it updateDialogPending everywhere rather than inverting its meaning. Inverting would touch every condition and risks flipping a branch. The same reset assigns MaskableFrameLayout.a = MaskableFrameLayout.a(0). A field and a method sharing one name is legal but unreadable. From the assignment, the method probably builds a transfer mode from a mode number, so I'm renaming them maskXfermode and xfermodeFor.

Every caller has to change together: AppRun's reset, HomeAdsCallback, MainActivity, AdConfig, and the three calls in HandBlur that pass 5. MaskableFrameLayout itself needs the declarations renamed, and any remaining readers of `a` still need a look. While in MainActivity I'm also renaming RTY_APPS to OPEN_APPS_HUB and keeping the value 600. The reset values stay false and xfermodeFor(0). A test should check that after a reset the flag is false and the mask mode matches mode 0. It should also check that a version mismatch still leads to the dialog being shown once.